The bind/update phone dialog shows only a title. It never tells the user which number their account is bound to, and its confirm button just closes it. Users need to see their current bound phone, and confirming should take them to the screen where they change it.

Right now BindUpdatePhoneDialog binds its views through PlainViews.bind with the title string and no body text. Both the confirm and cancel callbacks only call dismiss(). The View import is unused. So the dialog is a dead end. It does not say which phone is bound and does not lead anywhere. The sibling dialogs, ImageAuthenticationDialog and HomeOneKeyMatchDialog, are being fleshed out the same way. They pass a body string as the extra PlainViews.bind argument and start the relevant screen on confirm. I'll follow that pattern instead of inventing a custom layout.

Confirm will dismiss and then start an Intent for HybridNavigator.getBindUpdatePhoneClass(). Cancel still only dismisses. The body comes from a new dlg_bound_phone format string, filled with UserSession.getInstance().getUserInfo().getMobile(). That string resource needs adding. The mobile could be null or the user info could be missing when logged out, so that is worth a look. A test should check two things: the dialog's text shows the session's mobile, and confirm launches the bind-update-phone activity while cancel launches nothing.